Several Robolectric test suites copy the same boilerplate. To record which item ranges an adapter reports as inserted while a list pages in more rows, each one builds a mutable list and registers an anonymous AdapterDataObserver. In the transfer-task tests, the wait for the first row of the hub's received tab is also written out three times, with slightly different formatting each time. The tests should keep checking exactly what they check today, but the shared steps should live in one place. That makes the tests shorter to read and means a fix only has to be made once.

Today the transfer-task tests open TransferTaskActivity with the BUNDLE_DATA extra. Three of them then wait for the hub to show its received tab, using the same chain: take the first TransferTaskReceiveFragment, its view, the rvTask RecyclerView, and finally findViewHolderForAdapterPosition(0), all wrapped in waitFor and ending in .itemView. The first test reads the title and the time-limit text from that row. The second clicks imgContactReceiver and expects an ACTION_CALL intent. The third clicks tvSeeDetail to reach the detail screen and the reject sheet. The chain is identical in all three, but one copy is squeezed onto two lines, which makes it easy for the copies to drift apart.

I plan to pull that chain into a private helper inside the test class. It will take the hub activity and return the row's View. Keeping it private is deliberate, because it depends on TransferTaskReceiveFragment and R.id.rvTask, which only this class cares about. It still waits through waitFor, so each call site keeps the same timing behaviour: it polls until the fragment's view exists and the first view holder is bound. Returning itemView rather than the view holder lets every caller go straight to findViewById.

The second repeat is the insertion recorder in the history paging test. It registers an observer on the adapter after reading the first itemCount, then scrolls by 100_000, waits for the count to grow, and inspects the recorded (positionStart, itemCount) pairs. The same block appears in the history, pickup-point rank, payroll, drop-off shuttle and other paging tests. Unlike the row lookup, this one is generic. It belongs beside waitFor in the shared test helpers file as an extension on RecyclerView.Adapter<*>, so every suite can import it.

The extension will create the list, register the observer, and return the list typed as List<Pair<Int, Int>>. The caller keeps a read-only view while the observer keeps appending to the same instance. One detail to watch: recording has to start at the moment of the call, just as it does now. Callers must therefore still call it after capturing `first` and before scrolling, and I'll keep that ordering at each call site. The doc comment should say "from now on" to make that clear.

Other work goes with this. Each test file that uses the extension needs an import of com.quavivik.services.driver.insertedRanges. The shared helpers file needs the RecyclerView import. In the history test the RecyclerView import is probably no longer used once the inline observer is gone, so I'll drop it there. The other files still reference RecyclerView for findViewById or casts, so their imports should stay. In this file RecyclerView is still needed by the private helper and by the history list lookup.

No behaviour under test changes, so the existing assertions are the check. The title "Toko Mawar" and the time-limit regex still have to match on the first received row. The call intent and the reject flow still have to work through the helper-found row. Each paging test still has to see its insertions recorded in the same list it asserts on. If any of those tests fail after the refactor, the helper has changed when recording starts or which row it finds.